In the sign-in flow, an AuthenticationException whose cause is anything other than MapEmptyValueException, or that has no cause, is only logged. The user sees no dialog, and the activity neither sets a result nor finishes. It just stalls. Such failures should show the generic error dialog and go through the normal exception handling, like other sign-in errors.

Today the AuthenticationException branch logs the cause's class name, or "null" when there is no cause, and then checks only for MapEmptyValueException. For that case it logs the cause and calls handleMapEmptyValueException(). Every other cause, including none at all, falls through with nothing but log output. The comment even says so: no dialog, no result and no finish. That leaves the user in an activity that never resolves.

I'll add an else branch that calls showErrorDialogBasedOnException(throwable) and then handleException(). Those are the same calls this class probably already uses for generic failures, so the user gets a consistent message and the usual result/finish path. I'll pass the outer throwable rather than the cause, so the dialog choice is based on the AuthenticationException itself. The stale comment needs updating to match. Tests should check three cases: an AuthenticationException with no cause and one with an unrelated cause both show the dialog and call handleException(), while a MapEmptyValueException cause still goes only to handleMapEmptyValueException().